The course-search entry points in the non-local course list take address parameters whose names disagree with each other and with what is sent. A value labelled "state" ends up in the "country" slot. The names should state plainly what each argument means.

Today `updateAddress` takes city, state, country and zipcode, then passes them in the same order to `getCourseList`. That method calls the same four slots AreaName, CountryName, StateName and ZipCode. So the caller's "state" arrives as CountryName, "country" as StateName, and "zipcode" as ZipCode. Only the last three reach `doGetCourseSearch`, and the first is dropped, as the comment says. Anyone reading either method gets the wrong idea of which address part goes where.

I'll rename the parameters of both methods to one shared scheme: areaName, placeName, cityName and stateName. I'll fix the comment to match and keep the positional order exactly as it is, so the request gets the same values as before. No other code changes, so callers still pass four strings in their current order. I should still check that those callers supply area, place, city and state in that order, and that the service expects place, city and state. A test should pin that the second, third and fourth arguments reach `doGetCourseSearch` in order and the first is ignored.